The phone number helper refers to a phone utility type and to format constants with unclear one-letter names (`a`, `c`). It also calls a main-thread assertion that the reworked `Threads` utility no longer offers. It should use the standard libphonenumber API, with readable E.164 and national formats, and a main-thread check that exists. Formatting results and the null handling should stay exactly as they are.

Today `phoneUtil` is a `PhoneUtil` instance. `formatE164` and `formatNational` pass `PhoneNumberFormat.a` and `PhoneNumberFormat.c`, and both return null for a null number. `getLocalNumber` starts with `Threads.assertMainThread()`, then reads `getLine1Number()` once, guarded by `lookupDone`. The new `Threads` class only has background-thread checks and main-handler posting, so `assertMainThread` no longer exists there. I could add it back to `Threads`, but that class is documented as being for code that must stay off the main thread. So I move the call to `ThreadChecks.checkMainThread()`. That class still needs a look to confirm it exists and enforces the same direction: it must fail when called off the main thread, not on it.

For formatting, I switch to libphonenumber's `PhoneNumberUtil.getInstance()`, import `PhoneNumber` and `PhoneNumberFormat`, and use `E164` and `NATIONAL`. The letters `a` and `c` are unclear. I map them from the method names, so this mapping is an inference and the tests must pin it down. I keep the null guards, and I keep the region captured at class load.

Tests should check that a known number formats to `+` and its digits through `formatE164`, and to the national form through `formatNational`. Null must still give null. Calling `getLocalNumber` off the main thread must still fail. Any other users of `PhoneUtil` or the old `Threads` methods probably need the same update.